The image-loading calls across the app use cryptic single-letter method names like `a`, `c`, `d` and `b`. That makes it hard to tell what each call does, such as loading an image, setting a placeholder, fitting, cropping or returning the cache. Give these methods descriptive names so callers read clearly and the code is easier to maintain.

In the doctor list view holder, the photo view calls `a(doctor.photo, options)`, and the options object is built with `a(...)`, passing the attribute-resolved `bg_default_doctor` resource. Nothing in the name says that the first call loads an image or that the second sets the placeholder shown while the photo loads. The same unclear names appear in other places. `DoctorDetailActivity` and `HomePagerAdapter` do the same, `EducationGridViewAdapter` chains `c().d()` for fit and center-crop, `HomePagerAdapter` calls `a(RecyclePolicy)`, and `AppContext` exposes the bitmap cache as `b()`.

I'm going with plain renames, because they keep behaviour the same: `loadImage`, `placeholder`, `fit`, `centerCrop`, `recyclePolicy` and `getBitmapCache`. Wrapping the old names in helpers would only hide them. The change has to reach the image view class, `PicassoBitmapOptions` and the cache interface `AppContext` implements, and every caller has to move over together, or the build breaks. The other callers still need a look. A test should confirm that the doctor photo still gets the themed default image as its placeholder.